The static initializer in ProtoEncoderConfig4 holds IntEncoding.DEFAULT in locals typed as zzct, an unclear name. ProtobufAnnotation now takes an IntEncoding, so these locals should use that type too. That keeps the encoder registration code readable and consistent across the encoder configs.

The static block creates INSTANCE. It then registers three ProtobufAnnotation descriptors for FaceModel, with tags 1, 2 and 3, each through EncoderRegistry.e(t61.c(...)). The encoding for each comes from a local declared as zzct and assigned IntEncoding.DEFAULT. ProtobufAnnotation's field and constructor parameter are moving from zzct to IntEncoding. If zzct is no longer the declared type there, keeping these locals as zzct is confusing at best and may stop the code from compiling. I only change the declared type of encoding1, encoding2 and encoding3 to IntEncoding. I could inline IntEncoding.DEFAULT straight into the constructor calls. I'm keeping the locals because that matches the other encoders being updated the same way, and it keeps this edit small.

Behaviour should not change: same tags, same order, same DEFAULT value. The t61.c and EncoderRegistry.e calls stay as they are. The remaining files that still refer to zzct, zzcy or zzah still need a look, so nothing is left pointing at the old types. A test should check that FaceModel still ends up with descriptors for tags 1–3, each carrying IntEncoding.DEFAULT, once the class is initialized.